The splash screen misbehaves in three cases. A user who grants the missing permissions at runtime gets logged in, but the parameter download never runs. A user who leaves the splash before its 4-second delay ends still gets the delayed flow later. An authentication failure while loading info leaves the user stuck on the splash. The app should download parameters after permissions are granted, stop the delayed flow when the splash is gone, and close the splash on authentication errors.

Right now, when no permissions are missing, onCreate calls verificarLogin and then starts GetParametros. When some are missing, the flow picks up again in onRequestPermissionsResult. That path calls verificarLogin once permisosOn equals permissions.length, but it never starts GetParametros, and the existing comment even says so. The fix is to start GetParametros right after verificarLogin on that path, so both paths do the same thing, and to update the comment. I could also pull both steps into one shared method. But onCreate wraps the GetParametros start in a try block, so I'll keep this change small and leave that structure alone.

The 4-second CountDownTimer is created anonymously, so onDestroy has no way to stop it. Its onFinish runs even after the activity is destroyed. I'll keep the timer in a field and cancel it in onDestroy, next to the alert dismissal that is already there. The field stays null when the timer is never created, so the cancel needs a null check.

In the account callback, an AuthenticatorException is only logged, while every other Exception is logged and then finish() is called. That leaves the splash hanging with nothing left to do. It should finish too. I should still check whether finishing there is right when another activity is already being launched.

Tests should cover three things. Granting all permissions triggers both verificarLogin and GetParametros. Destroying the activity before 4 seconds means onFinish never runs. An AuthenticatorException finishes the activity.